When the player screen is unbound while a statistics lookup for a line event (parent id 31 or 33) is still running, the late result still creates a match manager and updates the view. Nothing ever stops that manager. Results that arrive after unbind should be ignored.

For events whose parent id is 33 or 31, the presenter calls findStatistic with the event's extId. Its callback builds an SRMatchManager and calls view?.showMatchStat. The lookup is asynchronous. unbind unregisters the receiver, calls mManager?.stopTrackingMatch() and then super.unbind(). If the callback fires after that point, it assigns a fresh SRMatchManager that starts tracking with nobody left to stop it. It may also push stats into a view that is going away, and view?. only guards against a null view.

I'll keep a boolean, mUnbound, cleared in bind and set in unbind, and return early from the findStatistic callback when it is set. Cancelling the lookup itself would be cleaner, but I probably have no handle for that, so a guard is the least intrusive fix. Because the flag is reset in bind, a later bind works normally again. A test should unbind before the callback completes and check that no manager is created and showMatchStat is not called. A callback arriving after a normal bind should still do both.